The WeChat callback in WXEntryActivity's onResp tells login and share responses apart by raw numbers (type 1, type 2, error code 0). That is hard to read and easy to get wrong. It should use the SDK's named values, as the pay callback also should, with behavior unchanged.

Today onResp branches on resp.type == 1 together with errCode == BaseResp.ErrCode.ERR_OK for the auth path. On that path it casts to SendAuth.Resp and builds the access_token URL. For share it checks resp.type == 2 and then a bare errCode == 0 before posting true or false to the "share" LiveEventBus channel. The same check mixes a named constant with literals, so a reader has to know the SDK's numbering to follow it. I'll swap in ConstantsAPI.COMMAND_SENDAUTH, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_OK. I'm replacing only the literals and leaving the when structure as it is, so this stays a pure readability change.

This only stays behavior-neutral if those constants equal 1, 2 and 0. I'm relying on the SDK for that, and probably worth a quick check against the SDK version in use. WXPayEntryActivity gets the same treatment: 0, -2 and -1 become ERR_OK, ERR_USER_CANCEL and ERR_COMM. A test should confirm that an auth success still triggers the token request, and that a share success or failure posts true or false on "share".